The "my creations" screen for video ringtones has two small readability problems. The static list that backs its grid is named as if it held path strings, but it actually holds File objects for the saved videos. That misleads anyone reading or reusing it. The wake lock it takes to keep the screen on carries a garbled tag that is hard to recognise when power usage is inspected. Please give the list a name that says what it holds, and give the wake lock a readable tag. Screen behaviour should stay the same.

Right now the activity keeps a public static ArrayList<File> called FilePathStrings. On each refresh it replaces that field with a fresh list. If the folder lists as non-empty and is a directory, it adds every entry from listFiles() and sorts the list newest first. It then hands the list to BRABENIA_View_Image_Adapter, with two grid columns. The name suggests strings of paths, but the elements are File objects and the contents are the saved video ringtones. Separately, onCreate builds a FULL_WAKE_LOCK with the tag "DoNjfdhotDimScreen". That reads like a typo of "DoNotDimScreen", and the tag is what shows up when wake locks are inspected.

I want a rename, not a type change. The adapter already takes a list of File, and switching to real path strings would ripple into it for no gain. So I rename the field to videoFiles and update every use in this class. That means the declaration, the reassignment in the refresh, the add, the Collections.sort call and the adapter construction. For the wake lock I only fix the tag string to "DoNotDimScreen". The lock type and where it is acquired and released stay as they are.

Because the field is public static, other classes may reach into it directly. An adapter or a player screen could use it to look up the selected file by index. Every such reference has to follow the rename or the build breaks, so I need to search the whole project for FilePathStrings. I also need to check that nothing reflects on it by name. In the same pass I am tidying a sibling activity, dropping redundant casts on findViewById and inlining the temporaries in getFFmpeg and getFFprobe. That is purely cosmetic too.

Nothing in the logic changes. The same files are collected under the same conditions, in the same newest-first order. A missing or empty folder still yields an empty list. To check it, the project should compile with no remaining references to the old name. With a few saved videos of different modification times, the grid should show them newest first, and tapping an item should still open the right file. Power diagnostics should list the wake lock under its readable tag while the screen is open.